After an image save, the "saved" confirm dialog should also offer to open the records screen, the same as it already does after a mosaic export. Today the confirm button only works for the export path. The image-save flow should open RecordActivity from the save task's activity.

ShareConfirmListener always calls RecordActivity.startRecord with dialogTask.resultTask.exportTask.activity. ShareDialogTask is getting a second constructor that takes a ShowResultTask, so it can run after an image save. In that case resultTask is null and showResultTask is set. The old onClick would then dereference a null resultTask as soon as the user pressed OK. The dialog task documents that exactly one of the two fields is set. So I branch on resultTask being non-null, and otherwise take the activity from showResultTask.saveTask.activity. That way I don't need a second listener class, and the dialog task keeps passing `this` for both flows.

The return value stays false, as it is now. I'm noting in a comment that this matches the other OK handlers in the package. I think that is right but it still needs a look. A test should cover both constructors: pressing confirm should launch RecordActivity from the export activity in one case and from the save activity in the other, with no null dereference.